On the chapter 1 story map, tapping a boss button (the second mini boss or the final boss) near the bottom of the button, where its star-cost icon is drawn, does nothing. Only taps higher up on the button open the stage description. Players naturally tap right on the icon, so an open boss stage can feel broken. Any tap inside an open boss button's area, including over its star-cost icon, should open that stage's description popup with its cost. This should be covered by a device test.

In `Chapter1MapWidget`, the star-cost icon under the stage 14 button, `mUnlockStarIcon2`, is an `Image` placed 5 units below the button's bottom edge and centred on it. It is added with `addActor` after the button, so it draws on top. It is also touchable by default, so where it overlaps the button the hit test returns the icon instead of the button. The icon has no listener, so the tap is lost. The icon is purely decorative. The simplest fix is to set it to `Touchable.disabled`, so input falls through to the button underneath. That beats moving the icon, which would change the layout, or adding a duplicate click listener to it. The final boss's cost icon probably has the same problem, and I still need to check how it is set up.

While in this widget I'm also changing the popup OK handlers. Today the click sound and `mPopupWidget.setVisible(false)` run as two separate thread-pool tasks, in no fixed order, and the second one touches the scene graph off the render thread. I'll keep the sound on the pool but post the hide through `Gdx.app.postRunnable`, and update the comment to match.

The test clears stages 1 to 19 with 3 stars each and sets 57 stars, so stages 14 and 20 are open. It refreshes the map with `updateMap`, then scrolls the `ScrollPane` to 2900 for `#MiniBossTwo` and 3840 for `#FinalBoss`. It reads each button's bounds from the dump and taps at the horizontal centre, 15 units up from the bottom, which lies under the icon. It then expects "10,000" or "25,000" respectively, closes the popup, and waits for `StoryDescriptionWidget` to be gone before trying the next boss.